The quotes screen has three problems. First, the counter always shows a hard-coded total of 179, so it reads wrong whenever the Login table holds a different number of rows. Second, the "More apps" and "Rate" buttons crash the app on devices that have nothing able to open the link. Third, database cursors and the database itself are never released: each page turn leaves the previous cursor open, and nothing is closed when the activity goes away. The total should come from the real data, the link buttons should fail quietly, and resources should be released.

Today the activity loads a row into `cur` and shows it in `tvsuvichar`. It writes the counter in two styles. In onCreate, on both the fresh path and the saved-position path, it shows " दर्द यादे : " + position + "/179". In `nextprevious` it shows "(" + position + "/179)". The total is a literal in three places. The comment on `select` says onClick uses the cursor's getCount as the paging bound, so the counter and the paging can disagree whenever the table is not exactly 179 rows. I want the displayed total to come from the table itself.

For the count I could reuse `cur.getCount()`, but that only works after `select()`. In `nextprevious` and on the saved-position path, `cur` holds just the one matching row, so getCount would be 1. A table-wide count is what I need. `DatabaseUtils.queryNumEntries(db, "Login")` gives that directly and does not depend on which query last ran. It costs a small COUNT query on each page turn, which is fine for a table this size. I keep the two display formats as they are and swap only the total.

The two link handlers build an ACTION_VIEW intent from a string resource and call `startActivity` directly. If no activity resolves the URI, for example with no browser or store installed, `startActivity` throws ActivityNotFoundException and the app crashes. I wrap both calls and catch that exception. For now I only print the stack trace; a toast might be nicer, but quietly doing nothing is the minimum fix.

On leaks, `select` and `nextprevious` both reassign `cur` without closing the old cursor, so every next/previous tap leaves one open. I close any existing cursor before each reassignment. Note that the saved-position branch in onCreate runs its own rawQuery into `cur` without going through these methods. That is probably still fine when it is the first query, but it is worth a look. I also add `onDestroy` to close `cur` and `db` before calling super. Null checks matter here, because onDestroy can run when opening the database or querying failed early. I still need to check whether anything else uses `db` or `cur` after the activity is destroyed, or shares the same database handle.

A test should seed the Login table with a row count other than 179 and check that both counter formats show that number. It should step through pages repeatedly without leaking cursors; StrictMode leak detection helps here. It should tap both link buttons on a device with no handler and confirm the app does not crash. Finally, it should destroy the activity and confirm the database is closed.